Some code spells out fully qualified class names inline: `java.util.Comparator` and `net.minecraft.ChatFormatting` in the stash class, and `net.minecraft.network.chat.HoverEvent` in the loot listing. Use the short names like the rest of the code so these spots read consistently. Also reword a Javadoc note that is oddly phrased. Behaviour must stay the same.

In the stash class, `sort` orders `of.items` with a fully qualified `java.util.Comparator`, comparing on `Relics::mult` and reversed. The message about extra items returned from the well is styled with a fully qualified `net.minecraft.ChatFormatting.GRAY`. In the loot listing, `HoverEvent` is written out in full at every use. I plan to use the short names so these lines match the style of the surrounding code, such as `Component` and `ClickEvent`. The Javadoc on `of` currently says "No shown code removes entries". That phrasing is odd, so I will reword it to "Nothing removes entries". That is a claim about the whole project, so I need to confirm no code removes from `players`.

This is only a rename plus a comment fix, so behaviour should not change. The stash class probably needs imports for `java.util.Comparator` and `net.minecraft.ChatFormatting`, and the loot class for `net.minecraft.network.chat.HoverEvent`. I need to check these are present and that no other `Comparator`, `ChatFormatting` or `HoverEvent` is already imported that would clash. A clean compile is the main check. It is also worth checking that the sort still puts the highest `mult` first and that hover tooltips still show.